The playlist service in the audio player is meant to announce its results (playlist saved, playlist loaded or failed to load, playlist expanded, status updates) to the rest of the app through a local broadcast. Every one of those announcements currently goes through an unclear call, `a`, on the broadcaster. It is not clear that this call is the real send method, so the app probably does not build or does not deliver these events. Screens waiting for a playlist to load or save would then never hear back. The service should send each of these intents as a normal local broadcast.

Right now every place in this service that finishes a piece of work ends with `broadcaster.a(intent)`. That covers the saved notification carrying EXTRA_FILENAME, the status broadcast that adds EXTRA_PLAYLIST_ID when one exists, the loaded and not-loaded branches of loading (the not-loaded branch puts the status name in EXTRA_STATUS), and the broadcast after expanding. The comments beside three of these calls say the intent should go locally only, through the LocalBroadcastManager, so `broadcaster` is probably that manager. Its public send method is `sendBroadcast`, and the new cache and downloader services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. It is unclear what `a` resolves to. Most likely it does not resolve against the library at all, which would make this class the one holding back the build and the delivery of playlist events.

The fix is to call `sendBroadcast` at each of these points and change nothing else. I am not switching to `Context.sendBroadcast`. That would send the intents system-wide and go against the stated local-only intent. The action names, the DEFAULT category and the extras stay exactly as they are, so receivers that already filter on them need no changes. `sendBroadcast` returns a boolean for whether any receiver matched, and these call sites can ignore it as they do now. Delivery is asynchronous onto the main thread, which suits an IntentService worker.

I still need to check how `broadcaster` is declared and initialised, and search the project for any other `.a(` calls on a broadcast manager. A test should register a local receiver for BROADCAST_ACTION_PLAYLIST_SAVED and for the load actions. It should trigger a save and a load, both with an existing file and with a missing one. It should then assert that exactly one broadcast arrives each time, with the right EXTRA_FILENAME, and with EXTRA_PLAYLIST_ID or EXTRA_STATUS as each branch sets them.